Uploading a photo taken with the camera from the bottom-sheet upload menu does not work. The capture intent is launched through the same launcher as the document picker, so its result goes through the picker's path. That path expects a Uri in the result intent, but the camera writes the photo to the Uri passed as its output, so the user is never asked to name the photo and nothing is uploaded. A cancelled capture should also close any open upload progress dialog. Taking a photo should lead to the file-name prompt and then to the upload, just as picking a document leads to an upload.

The result handler has two kinds. Kind 0 serves the camera. If the result code is anything but -1, it dismisses the progress dialog held in DialogState.activeDialog and calls g0 on the fragment. On -1 it builds a naming dialog whose upload button goes to FileNameDialogListener and whose cancel button goes to MenuDialogListener kind 1. The other kind, which takes the fragment from bottomSheetMenuFragment, reads the result intent's data Uri. It wraps that Uri in UploadableFile.UriImpl and calls createFile on the current folder when there is one. MenuDialogListener launches the camera chooser through documentLauncher. The camera result therefore never reaches kind 0, and because the photo goes to MediaStore.EXTRA_OUTPUT, the picker path probably finds no data and does nothing. The fix is a separate cameraLauncher on BottomSheetMenuFragment, registered with ActivityResultHandler kind 0, which MenuDialogListener launches for capture.

Once kind 0 is reachable, its body has to be usable. It reads ActivityResult through fields with unclear names (k, l) and reads the folder through currentFolder.d(). I switch these to getResultCode(), getData() and folderLive.getValue(). The builder is written through params directly. I set the custom view through setCustomView and set the title through params.mTitle. I move the cancel listener onto the Dialog after create(), because setOnCancelListener on the dialog itself is the plainest way to get CancelDialogListener kind 2 called. I also need DialogState and a ProgressDialog type for the dismiss branch. CancelDialogListener's default branch casts to MeltaTorFragment, which would probably fail for other fragments, so I make it dismiss the DialogFragment it already holds.

A test should cover four cases. A capture with result code -1 shows the naming dialog. Any other code dismisses an open progress dialog and tolerates a null one. Cancelling the naming dialog reaches g0. A picker result without data, or with no current folder, creates nothing.